The address suggestions preview shows no data on recompose. The lambda built for it is handed a preview item but drops it and passes null into the recompose call. The preview should render the item it was created with, not an empty or broken state.

The lambda class OneAddressAutocompleteComposableLambdaWithArg takes a DefaultPreviewProvider.PreviewItem and an int in its constructor. It stores only the int, as capturedArgument. When invoke runs, it calls AddressSuggestionsKt.PreviewAddressSuggestionsListRecompose with a literal null where the preview item belongs. So every recomposition loses the item the caller supplied. The preview then probably renders with no suggestions, or fails if that function expects a non-null item.

The fix is to keep the item in a private final field, set it in the constructor, and pass it into the recompose call in place of null. I'm not touching capturedArgument, since it is public and callers may read it. If a caller passes null for the item, behaviour stays the same as now, which is fine. Nothing else needs to change. A test should build the lambda with a known item, call invoke, and check that the recompose call receives that same item along with the captured int.